In the net game screen, the variable names in the screenshot-sharing path don't match what the values hold. The post-publishing method takes the post body in a parameter called `src`. The share dialog stores the text field for the user's caption in a variable called `name`. Both read like they mean something else, so the flow is harder to follow. Rename them to say what they carry, with no change in behavior. This matches the naming cleanup in the PK game activity.

Today `publishPost(String src, File file)` puts `src` into the request params under the "content" key, alongside the user id, token and empty lat/lng. So `src` is really the post content. In the share dialog, the `EditText` found by `R.id.et_content` is stored as `name` and passed into `FileRenameConfirmListener` together with the screenshot and the dialog. The listener's class name hints at renaming a file. In this screen, though, the field is the text the user writes to go with the shared screenshot, so `name` misleads.

I'm renaming the parameter to `content`, so it matches the params key, and the view to `contentInput`. I'm leaving `FileRenameConfirmListener` alone. Renaming the class would reach into other files that probably use it too, and that's beyond a local cleanup. Both names are local: a method parameter and a final local. Callers of `publishPost` pass arguments by position, so nothing else has to change. There's no behavior to test beyond checking that it compiles and that sharing still posts the typed text as "content".